The mapping DAO no longer builds against the current helper, service and utility classes. Many of its calls use method names that do not exist (for example getMappingDetails, loadMappingSpecRows, getSubjectsList) or expect return types that have since changed: create and update calls now return a status object, project documents come back as documents rather than strings, and user ids are strings. Until this class compiles again, none of the mapping, project or subject operations it serves can ship. I want it to compile and keep its current behaviour, including subject lookup by a list of ids with optional paging.

As it stands, MappingDao calls into mappingManagerUtil, MappingHelper, mappingService and its own private methods using signatures that no longer match. Elsewhere, UserDetails.getUserId() is used as a String, and the create/update methods on mappingManagerUtil probably now return RequestStatus rather than the saved bean. So the fixes are mostly mechanical. Each caller switches to the method that really exists, such as getMapping, loadMappingSpecifications, getPseudoCodeType, isMapIdAndMapSpecIdExists, updateEntityUidKeyValues, getSubjectById2, loadAllMappingIds, loadAllMappingIdsBySubjectId, loadMappings, getMappingIdByNode and exportMappingSpecToExcel, and each local variable takes the type that the callee returns.

Changing these types changes little downstream. In createProject, updateProject, createSubject, updateSubject and both createMapping variants the result only goes to Jackson, which now writes the RequestStatus instead of the bean. The "Output" key is still filled from that JSON. In the move, unpublish and lock paths userId becomes a String; unpublish and lockMapping take it as an argument, so they probably already take a String, and I should confirm that. MappingHelper.getMappingById now yields a MappingVo, and the export helper has to take that type.

There are a few conversions to think through. In exportMapping, mappingVo.getMapId() apparently returns a String now, so I wrap it in Integer.valueOf. A non-numeric id would then throw NumberFormatException where an unboxing would have worked before, so I should check where that value comes from. For nodeType in the import path and mapVersion in the export path I use String.valueOf. That handles a primitive or a boxed value without a cast, but a null nodeType becomes the text "null". The spec clone now calls insertMapSpecs, which returns a String, and success is taken to be a result starting with "true". The catch for IOException near line 1003 has to go, because the try body probably no longer throws it and the compiler rejects an unreachable checked catch. The general Exception catch still logs the error and rethrows it as a DaoException.

The subject deletion path needs a list lookup that no longer exists. My plan is a private getSubjects that fetches each id through getSubjectById2 with its own pooled connection and keeps only subjects whose projectId is above zero. The conn and isExecution arguments go unused. I am not writing a bulk query here, because that would mean a new SQL key and a new row mapper, and correctness comes first. The "ids that name no subject are left out" rule depends on getSubjectById2 returning an empty Subject for a missing id rather than null. That still needs a check, since the clone path's comment already expects null there. A getProjects built the same way on loadProject logs and skips failures, and it is probably needed by another caller in this file.

Both of them share a page helper. If size is at most zero it returns every id. Otherwise it clamps start to the range from zero to the list length and takes at most size ids. So a start past the end gives an empty list, and a negative start is treated as zero. The result is a subList view, which is fine because the callers only iterate over it.

Tests should cover the following. The class must compile. getSubjects must keep the input order, drop unknown ids, and page correctly for a zero size, a negative start, a start past the end, and a window that runs past the end. Subject deletion with all-invalid ids must still report "Invalid subjectIds". Create and update must produce "Output" JSON that holds requestSuccess. Cloning must set success only when insertMapSpecs returns "true…". exportMapping must resolve the numeric map id.